SkipUntilMainSubscriber is typed against reactive.ReactiveSubscriber, reactive.ReactiveSubscription and an interface named zd.a_2. Its own error messages, though, describe the constructor and onSubscribe in terms of org.reactivestreams.Subscriber and org.reactivestreams.Subscription. Several sibling subscriber classes have the same mismatch. The class's declared types should match the standard Reactive Streams and RxJava types its messages name. That way its signatures line up with the rest of the io.reactivex code and compile against it.

Right now SkipUntilMainSubscriber extends AtomicInteger and implements zd.a_2<T> and ReactiveSubscription. Its constructor takes a ReactiveSubscriber, and onSubscribe takes a ReactiveSubscription. Every member logs under "[R8]" and throws a RuntimeException. The log text already names the intended signatures, void <init>(org.reactivestreams.Subscriber) and void onSubscribe(org.reactivestreams.Subscription), so the declared types disagree with the class's own description of itself. It is unclear what zd.a_2 is. Because this subscriber would be handed to conditional-fusion paths, I'm treating it as io.reactivex.internal.fuseable.ConditionalSubscriber<T>.

The fix is purely type-level. I swap the imports to org.reactivestreams.Subscriber and Subscription, implement ConditionalSubscriber<T> and Subscription, and retype the constructor and onSubscribe. Behaviour stays the same: the constructor still calls super() and then throws before storing actual, and onSubscribe still throws before touching s. I'm not using adapters or wrapper types, because the messages clearly point at the real types.

The same rename has to go through the sibling classes too: WithLatestFromSubscriber (which also moves to BiFunction), WhenSourceSubscriber, MulticastProcessor, UnsubscribeSubscriber and OnErrorNextSubscriber (which moves to Function). The remaining members of this class probably need a look so they match ConditionalSubscriber. A test should check that the class compiles against the standard interfaces and that constructing it still throws the RuntimeException with its existing message.